The child-row binding in the course outline adapter is very hard to read. Each access to a lesson's fields (is_free, start_time, end_time, sub_type) wraps the list lookup in an explicit cast to OutlineBean.ChapterListBean.ChildBean, so single conditions stretch across the screen and the time-label logic is hard to follow or review. These casts appear to add nothing the element type does not already give. I want this code cleaned up so each field access reads plainly, with exactly the same visibility and time-text behaviour for free and non-free lessons as today.

In getChildView the adapter reads the current lesson again and again as chapter_list.get(groupPosition).getChild().get(childPosition), and every one of those reads carries a cast to OutlineBean.ChapterListBean.ChildBean. The cast wraps the is_free check that decides whether holder.listen shows, both start_time checks for the "0000" prefix, both indexOf(" ") calls on end_time, both TextUtils.isEmpty guards, and both setText calls that join start_time, a space, and the end_time text after its first space. The childBean local further down is assigned through the same cast before it is used for sub_type.

The casts appear to exist only because the element type was once not trusted or known at that point. If getChild() on ChapterListBean returns a list typed to ChildBean, each cast is an identity cast on a value the compiler already types. Removing them changes nothing at runtime, since a cast to the declared type can never fail. It also makes the conditions short enough to check by eye. Before relying on this I need to confirm that getChild() is declared with the ChildBean generic and not as a raw List or a list of Object. If it is not, the casts are load-bearing and dropping them would break compilation where the getters are called.

A tempting alternative is to hoist the existing childBean local to the top of the method and route every access through it. That would be tidier still, but it is a larger restructuring of the binding code. I would rather make the cleanup purely the removal of redundant casts. Every expression then keeps its exact shape and evaluation order, and a reviewer only has to confirm that each changed expression differs by the cast and nothing else. Hoisting can follow separately if wanted.

The edge cases all come from the existing branching, and I keep it intact. is_free equal to "1" shows holder.listen and outline_layout. Any other value hides listen. There, a start_time starting with "0000" hides both childTime and outline_layout, and otherwise both are shown again because rows are recycled. In the free branch a "0000" start_time hides only childTime. The time text is set only when end_time is non-empty and its first space sits at an index greater than 0. If the space is at index 0 or there is none, the previous text stays on the recycled view. None of this logic changes. The calls into the bean happen in the same order, so any exception a given bean would raise today is raised at the same point afterwards.

Nothing else in this file needs to change for the casts to go. Other redundant casts elsewhere in the project may be cleaned up alongside, but each one has to be judged on its own. A reference cast to the declared type is harmless to drop. A numeric cast such as one to float in a division changes the arithmetic, so that kind needs a separate look at the operand types rather than being treated as the same cleanup.

For verification, the first check is that the project compiles with the casts gone, which confirms the generic type of getChild(). Beyond that, a test should bind child rows for each combination: free and non-free lessons, with a "0000..." start_time and with a normal one. It should assert the visibility of listen, outline_layout and childTime. With an end_time such as "yyyy-MM-dd 10:30:00" it should check that childTime reads the start_time followed by a space and "10:30:00". With an end_time that has no space, the text should be left untouched.